Entries reported by the feed client reach listeners through the wrong callback: an entry index arrives at the host's "removed" hook, and string-set, string-add, pair and count events are routed the same crossed way. Each event should reach the host callback whose name matches it.

Right now, after `reportItem`, FeedClient calls `notifyIndex`, which forwards to `listener.fireIndex`. In ComponentHost, `fireIndex` calls `notifyRemoved`, `fireRemoved` calls `notifyEntryIndex`, and `fireStringSet` and `fireStringAdd` land on `notifyNamedValue` and `notifyNamedRemoval`. The code has adapted to this mix-up. GoogleDrive's `notifyRemoved` is really its entry handler (it works with ChangeItem and ChildReference), and FeedClientTest listens on `notifyRemoved` to collect entry indices. I could swap the bodies in ComponentHost and keep its names. But those names already differ from RestClientBase's `notifyStringSet`/`notifyStringAdd`/`notifyRemoved`, and that extra layer of translation is where the crossing sits. So I'm renaming the whole chain so the fire and notify names line up one-to-one, entry included.

That ripples outward. RestClientBase's protected hook and FeedClient's override both become the entry name, in both the single-item path at index 0 and the per-item loop. ComponentHost, the DriveListener interface, GoogleDrive's overrides and pass-throughs, and both test doubles all need renaming together. GoogleDrive's entry logic moves to the entry callback, and its old pass-through becomes the real removed one. The feed test should then hear entry indices on the entry callback, so the removal hook probably no longer picks up entry events.